Zombie minions are supposed to leave alone any player who is riding Typhon the Destroyer, but they still target and chase that rider. The escort should ignore Typhon's rider and go after other players. I'd like a regression test proving that a minion near a mounted rider ends up with no attack target.

In its constructor, EntityZombieMinion removes one entry from its target task list so it can swap in a player targeter whose selector skips riders of Typhon. The comment says that entry is the first one, and the code takes entry 0 of field_75782_a. Entry 0 is probably the hurt-by-target task, not the nearest-player one. So the hurt-by behaviour gets dropped, and the stock player targeter stays in the list and keeps choosing the rider. The fix is to remove entry 1, the player target task that follows the hurt-by one, and to update the comment to say so. Matching on the task's class would be less brittle than using an index, but an index is how the current code works, so I'll keep that form and make the position correct.

For the test, I spawn Typhon at height 64 and mount an EntityPlayerMP on it. I place a minion about four blocks away and run 200 world ticks. Then I check that the minion's attack target (func_70638_az) is null. That shows the rider is ignored and the default targeter no longer exists.